The MCA compatibility class still calls Minecraft members by names like getType(), getVillagerData(), getBrain(), level() and EntityType.VILLAGER. The rest of the project, including the new Factions, VillageEvents and GuiEntityIcons classes, calls the same members by names like m_6095_(), m_9236_() and f_21345_. This class therefore probably no longer builds or links with the rest of the mod. Faction checks and guard handling depend on it, so MCA villagers, guards and the emerald-target reset break. The class should use the same member names as everything else, and its behaviour should stay exactly as it is.

Right now MCACompat reaches vanilla code through readable member names. A few examples: EntityType.VILLAGER and create(level) in villagerType and createVillager, getVillagerData().getProfession() in isMcaGuard and isHostileVillager, and getBrain(), checkMemory, getMemory and eraseMemory in the emerald-target reset. The classes around it now use a different set of names for the same members. Factions reads an entity's type through e.m_6095_(). VillageEvents uses m_5776_(), m_21441_ and f_21345_. GuiEntityIcons draws with m_280163_. Probably this one class was left behind when the rest moved over. Factions calls MCACompat.isMcaGuard and isHostileVillager directly, so this class has to resolve against the same names.

The fix is to rename each vanilla member reference to the name the other classes use, and leave the logic alone. I match the names against calls I can confirm elsewhere in the project wherever possible. Where they overlap, getType becomes m_6095_, as Factions shows, and ResourceLocation's namespace and path accessors already appear as m_135827_ and m_135815_. The full set I need covers the VILLAGER field, nextBoolean, getRandom, create, getVillagerData, getProfession, setProfession, setVillagerData, getBrain, the ATTACK_TARGET memory field, checkMemory, getMemory, eraseMemory, level, getEntitiesOfClass, blockPosition and inflate. Some of these are not in the other files I'm touching. Each needs a check against its declaring class, because a wrong match would be an easy slip.

I could add a small bridge layer that wraps these calls behind readable helpers. The other files simply call the members inline, though, so a separate style for one class would be odd. A one-to-one rename keeps this class's diff minimal and its control flow unchanged.

Several references stay as they are because they are not vanilla members in the same sense. These are ForgeRegistries.ENTITY_TYPES and VILLAGER_PROFESSIONS getValue and getKey, BuiltInRegistries.MEMORY_MODULE_TYPE.getOptional, MemoryStatus.REGISTERED, the ResourceLocation constructor, and the AABB constructor. The other classes still use ForgeRegistries calls under their plain names, which supports leaving them. MemoryStatus.REGISTERED keeps its plain name for now, but it is worth confirming that it resolves like the others. The generic helper eraseIfEmerald keeps its signature. Only the Brain calls inside it change, so the unchecked cast around GUARD_ENEMY_MEMORY is untouched. The fallbacks must survive the rename too. villagerType still returns the vanilla villager type when MCA is disabled or the registry lookup is null. createVillager still falls back to the vanilla villager when the MCA entity is not a Villager.

Beyond this class, I need to check whether any other compat class still uses the readable names. VillagerRoleTags is a candidate, since VillageEvents calls VillagerRoleTags.restore. A search for calls like getVillagerData( or .level() across the source tree should find stragglers.

For testing, the first bar is that the project compiles with this class included. After that, in-game checks should confirm the behaviour is unchanged. With MCA absent, villagerType and createVillager should yield vanilla villagers. An MCA villager given the guard profession should count as a guard in Factions.isGuard. A hostile MCA profession should still make Factions.isVillage false. When a victim is hurt, nearby villagers within HURT_BROADCAST_RADIUS should drop an emerald-faction attack target but keep a non-emerald one.